The meeting/campus chooser in MecFragment builds its list from the server's meetings alone. It ignores the campuses the user has already selected (the meetings selector), so the user's own campus never appears in the grouped list. The chooser should show the selected campuses alongside the meetings, and search should work across both. Picking an entry should open its home: the campus home for a campus, the meeting home for a meeting.

Today load() subscribes to meetingsApi.meetings() alone and passes an empty arrayListOf() as the second argument of MeetingClassifier.classifierAll. So the classifier never learns which ids the user selected. That second parameter is probably exactly the list of selected ids, and filling it is the fix. The selection comes from meetingsApi.getMeetingsSelector(), whose data field may be null. I map that to an ArrayList, falling back to an empty list, so a user with no selection still gets the plain meeting list.

I want one loading phase and one render. Chaining the two calls would start them one after the other, so I zip the two Singles into a Pair. That keeps doOnSubscribe/doFinally wrapping both, keeps the AutoDispose scope, and lets the subscriber destructure meetings and ids. I put io2main() on the selector stream so it runs off the main thread like the meetings call probably does. This means importing io2main and RxJava's BiFunction, and changing the AutoDispose proxy type to the Pair. A failure in either call falls into the existing error handler and prints the stack trace.

A Robolectric test should open MecActivity against the test backend and wait for both the campus and the meeting to be listed, in order. It should check that searching narrows the list to the meeting, and that picking each entry starts the right activity and updates GlobalHelper.meeting.